In the nav holder's column logic, the local that stores the number of nav items is named as if it were the span count, yet it is only an input to the span decision. That makes the mapping from item count to columns easy to misread. Rename it for clarity, with no change in behaviour.

The nav holder takes the size of items, or 0 when items is null, and stores it in a local named spanCount. It then picks the real span from that value. For 5 or fewer items it uses the count itself, or 1 when the count is 0, since GridLayoutManager rejects 0. Fewer than 7 gives 3, fewer than 9 gives 4, and anything else gives 5. Since the variable shares its name with what setSpanCount receives, a reader can assume it is the final column count. That clashes with the comment above it, which talks about items. Renaming it to itemCount makes each comparison read as a test on the number of items.

I keep every branch and bound exactly as it is: the 0 guard, the 5, 7 and 9 thresholds, and the null handling. This is purely a rename. The same kind of misleading-name cleanup is going on in nearby classes. A test should pin the mapping: null or empty gives 1, 5 gives 5, 6 gives 3, 7 and 8 give 4, and 9 gives 5.